Screens built through SchedulePanel lay out wrong. Their slots match the full screen scaffold: the footer is really the snackbar host and the handle is the screen's save button. SchedulePanel instead puts them in the plain Panel's sheet footer and above the list. As a result, save buttons and snackbars show up in the wrong places and these screens do not match the rest of the app. SchedulePanel should build the screen the way those slots mean it to.

SchedulePanel wraps app.ui5's Panel today. It passes scrollEnabled, allowExpand and style straight through. It builds a BackNavigation plus an onBack callback from `back`, places `footer` as the sheet footer and `handle` above the list, and falls back to LowPowerMode.INSTANCE for the background. The screens that fill it were written against the full panel's sixteen slots, though. Slot 9 is the snackbar host, 10 the power mode, 11 the insets, 12 the bottom bar and 13 the content. Mapping those arguments onto Panel's footer and handle puts each piece in the wrong role.

So I make SchedulePanel call FullPanel directly and map each argument to the slot it came from. `footer` becomes snackbarHost, `handle` becomes bottomBar, `side` becomes content, `background` becomes powerMode with the same LowPowerMode fallback, and `back` goes in as backHandlerState. I don't want to keep Panel and juggle which argument lands where, because that keeps the mismatch alive.

Some nulls need care. FullPanel wants a non-null top bar type, snackbar host and content, so a missing style becomes TopBarType.INLINE and a missing footer or side becomes an empty composable. `handle` can stay null for screens without a save button. FullPanel has no allowExpand, so that flag stops having any effect; I need to check whether any caller depends on it. Insets are not passed, so the screens probably rely on FullPanel's default, which still needs a look. A test should check that the footer renders as the snackbar and the handle as the bottom bar. It should also check that a null style gives the inline header and that the back arrow still calls `back`'s onClick.